BaseWidgetGroup calls single-letter methods on its children array and on the Stage, whose meaning is unclear and which probably don't match the scene2d API we build against. It should use the ordinary libGDX names so it compiles and reads clearly, with unchanged behaviour.

Today setLayoutEnabled walks the parent's children with a loop bound of children.b and fetches each with children.a(i). It then recurses into plain Groups so that nested Layout actors are reached. The fill-parent sizing compares the parent with stage.j() and reads stage.g() and stage.h(). The comment says these stand for the stage root and the stage's width and height. I map them to SnapshotArray.size and get(i), and to Stage.getRoot(), getWidth() and getHeight(). That matches what the comments describe, and it matches how BaseWidget, Transitioner and StartScreen now write the same calls.

I keep the indexed loop with n cached, rather than switching to SnapshotArray's begin()/end(). Nothing in the loop adds or removes children, so a snapshot isn't needed. The null-stage case still falls back to the parent's own size.

Tests should cover two things. First, a fillParent group placed directly under the stage root should take the stage's size. Second, disabling layout should reach Layout actors nested inside plain Groups.